Every network call in the app builds a brand-new Volley request queue, and this includes the notification adapter's call. Each queue starts its own worker threads and cache, and none of them is ever reused or stopped. This wastes resources and can exhaust threads over a long session. All requests should go through one shared queue.

Right now NotificationAdapter sends its StringRequest by calling Volley.newRequestQueue(this.activity).add(request). That means every time the method runs, a whole RequestQueue is created with its own network dispatcher threads and disk cache. Nothing keeps a reference to it, so nothing can ever stop it. The same pattern appears across the activities, including DashBoardActivity, LoginActivity, Splashscreen, AddExpenseActivity and TripDetailActivity. I want one lazily created queue that lives in a utility class, WebServiceCall.getQueue(context), and every call site should use it.

Here I only swap the queue-creation call and the import. The request itself, its headers and params overrides, and its listeners stay as they are. The activity is passed as the context, so getQueue should build the queue from the application context. Otherwise the singleton would hold on to the first activity. I still need to check that getQueue does that. A test should pin down that repeated calls return the same RequestQueue instance, and that notification requests still get delivered.